When the flight edit dialog is open and the activity gets recreated, for example on screen rotation, the restored dialog crashes. The reason is that its flight and list adapter were set from outside and are now missing. The dialog should come back showing the same flight's origin, destination and notes, and saving should still work. Users should not lose the dialog or have the app crash.

Today EditFlightFragment relies on setFlight and setAdapter being called before it is shown. onCreateView fills its fields from flight, and the OK handler writes the notes back and calls adapter.notifyDataSetChanged. When the system recreates the fragment after a configuration change, those setters are never called. Both fields are null, so reading flight in onCreateView fails, and so would adapter in the handler. I'll save the flight's id in onSaveInstanceState. In onCreateView, only when flight is still null and a saved bundle exists, I'll reload the flight with LogTrackDB.getFlight. That reloads one flight by id instead of making Flight parcelable or keeping the fragment retained. Whether getFlight can return null for a deleted id still needs a look.

The adapter can't be rebuilt from the bundle, so the restored dialog has nothing to redraw. I'll guard the notifyDataSetChanged call and update the class comment to say so. The list probably rebuilds itself from the database when recreated, which also needs confirming. A test should rotate with the dialog open, check that the fields are filled, and check that OK saves without crashing.